Several Robolectric test classes, including SnapsTest, WallpaperTest, SocialTest, SharingTest and CommentsTest, each keep a private copy of the same device helpers. These wait on the main looper for a condition, draw the window's frames so view animations finish, check a list's row count, and fetch the next started activity. The copies have already drifted: WallpaperTest's wait loop checks the condition first and asserts at the end, while the others poll and fail. The tests should share one definition so they behave alike and are easier to keep up.

In SnapsTest I currently have three private static helpers. waitFor loops up to 200 times: it idles the main looper for 100 ms, returns once the Callable holds, otherwise sleeps 50 ms, and calls fail("timed out") after the last try. frames makes a bitmap the size of the decor view and steps in 50 ms slices, idling the looper, setting mAttachInfo's mDrawingTime to SystemClock.uptimeMillis(), and drawing the decor into the bitmap. rows checks that the ListView's adapter is non-null and holds exactly the given count. SocialTest, SharingTest and CommentsTest have near-copies of some of these. WallpaperTest's waitFor has a different shape: it checks the condition before idling and asserts it once more at the end.

I am moving these into one package-private final class, Device, in com.lorbetro, with a private constructor, and having each test statically import what it uses. SnapsTest needs waitFor, frames and rows. I could use a base test class instead, but the tests already extend nothing in common, and static imports leave call sites such as waitFor(rows(list, n)) unchanged. I take the poll-then-fail form of waitFor as the shared one because most copies use it. WallpaperTest will then idle before its first check, which I expect to be harmless.

After the move, SnapsTest no longer needs its SystemClock import. I still need to check whether its Bitmap, Canvas, Looper, Duration and ReflectionHelpers imports are used elsewhere in the file before dropping any of them. The other test files need the same cleanup. No new tests are needed: the existing suites should pass unchanged.